The error dialog's text alignment is set to a TextAlign value named `a`, which is not a valid alignment, and there is a matching stray import of `androidx.compose.ui.text.style.a`. This probably breaks the build. The dialog's text should be centered instead.

In ErrorDialogContent, `textAlign` is assigned `TextAlign.a`, and the file also imports `androidx.compose.ui.text.style.a`. Neither looks like a real Compose member. TextAlign has named alignments such as Center, Start and End, and `a` is not one of them. So this code probably does not compile, and the error dialog cannot show any intended alignment. For a modal error message with a title and body, centered text is the natural choice. I'll use `TextAlign.Center` and drop the stray import.

I'd rather pick an explicit alignment than remove `textAlign` altogether. It is a local value that other code in the composable presumably passes to the text elements, so removing it would mean touching each use site. Those uses still need a look to confirm they read `textAlign`. A test, or at least a successful compile plus a screenshot check, should confirm the title and body render centered.